The login screen reaches the server through a broad user service rather than a login-specific entry point. Server calls should be grouped by feature area, so login lives with login. Everything the user sees when logging in must behave exactly as it does today.

Today LoginClickListener shows the activity's progress dialog and then calls UserService.login with the context, user name, password and a new LoginObserver. That observer dismisses the dialog. When the name or password fails the format check, it shows the "用户名或密码格式错误" toast instead. The need is organisational. Requests are moving into per-area API classes, and the new bean comments already point at NewsApi, HomeApi, ProductApi, StatisticsApi and AttendanceApi. So login should go through LoginApi.login, not a catch-all service.

I am keeping the call signature identical: same context, credentials and the same LoginObserver. That way the dialog lifecycle and the validation branch stay untouched, and only the import and the call target change. I still need to check other callers of UserService.login before it can go. A test should confirm that a valid login still reaches the observer, and that the dialog still closes on both success and failure.